The my-bills tab screen's fragment still calls its view-model, argument, lifecycle and data-binding helpers through short, unreadable names such as `o.h.b.g.o`, `Reflection.a`, `Intrinsics.e`/`d`/`l`, `N()`, `a0_2`, `binding.g()` and `binding.k`. The installments screen and its click listener are already moving to the standard AndroidX and Kotlin names. This fragment should do the same, so it reads and builds like the rest of the code. It should also line up with the tab-host binding's current setter types. Its behaviour must not change: same tabs, same starting page, same failure when arguments are missing.

Today `MyBillsFragment` does the usual work. Its constructor sets up a lazy view model through an unclear helper, `o.h.b.g.o`, with a class reference from `Reflection.a`. `onCreateView` inflates `HomeTabsBinding` through `ViewDataBinding.inflateInternal` and sets the page handler, tab index and page index (taken from the nav args `type`). It then builds a fresh `BillsPagerAdapter` from the child fragment manager and lifecycle, appends the single `installmentsFragment` with its title, attaches the adapter, executes bindings and returns the root. Every framework touchpoint goes through an opaque name: `N()` for the child fragment manager, the field `a0_2` typed `o.p.r_2` for the lifecycle, `g()` for executing bindings, `k` for the root. The `Intrinsics` checks use the same kind of names.

The need is consistency and readability. `InstallmentsFragment` and `AskForCollectionClickListener` now use the AndroidX and Kotlin names: `FragmentViewModelLazyKt.createViewModelLazy` with a `getDefaultViewModelCreationExtras` producer, `getActivity()`, `checkNotNullParameter`, `stringPlus`. Keeping this one fragment on the old names leaves the module split in two styles. It probably also stops it building against the same dependencies. I'll map each call to its named equivalent:
- `getChildFragmentManager()` and `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`
- `executePendingBindings()` and `getRoot()`
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`
- `DataBindingUtil.inflate` in place of the internal inflate

The other option, keeping the helper names and adding comments, would still leave the file at odds with its siblings.

The view model type needs care. The `HomeTabsBinding` I'm writing declares `setPageHandler(MyBillsFragment)` and holds `mPageHandler` as a `MyBillsFragment`. The cast passed to `setPageHandler` therefore has to be `MyBillsFragment`, and the class reference in `createViewModelLazy` follows that type, so the `MyBillsViewModel` import goes away. This keeps it compiling against the binding. Whether the view-model factory can actually produce that type on first `getValue()` still needs a look before I rely on it at runtime.

Order and lifetime matter and must stay as they are. `setPageIndex` and `setTabHandler` both mark the binding dirty. `executePendingBindings` then runs `executeBindings`, which sets the adapter only if it differs from the current one, attaches a `TabLayoutMediator` and moves to `mPageIndex`. So the page index has to be set before bindings run, which it is. A new adapter is still built on every view creation. The same `installmentsFragment` instance is added to each new adapter, because one instance lives as long as the fragment. Fragments and titles are still appended in step. Reading `navArgs$delegate` with no arguments bundle still throws `IllegalStateException` in `onCreateView`. The `binding == null` check after assignment can never fire, but it stays. The stray `new BillsFragment()` in the constructor is left alone; that's a separate question.

Other pieces move with this. `HomeTabsBinding` has to expose the setters with these types. `InstallmentsFragment` takes the same `createViewModelLazy` form. `AskForCollectionClickListener` moves to `getActivity()` and a direct `showErrorFlashbar` call. Other callers of the old helper names elsewhere in the module probably need the same sweep.

A test should create the fragment with a `type` argument and check four things. The returned view is the binding root. The pager adapter holds exactly the installments fragment, with the `R.string.installments` title at the same position. The binding's page index equals the argument. Recreating the view yields a new adapter that still holds the same installments fragment instance. A second test should confirm that a missing arguments bundle still fails with `IllegalStateException` during `onCreateView`.